The sign-in/subscription section's content lambda does not build. Its web-panel button caches and draws an open-in-new icon, but the variable, builder and path types the code uses do not line up with Compose's vector icon types. The cache this icon is stored in and the icon drawer both deal in real `ImageVector`s. The remembered click handler and the pin toggle's content also receive values whose types the constructors do not accept. I want this section to compile against the real Compose types, with the same behaviour: the toggle, its colours, and an icon that is built once and reused. It matters because the section cannot render until it builds.

Today, `AuthSectionContent` does two things. In one branch it renders a rounded `OutlinedSurface` whose fill and border follow a boolean `mutableState`: `pinSoft` and `pin` when the state is true, `surfaceSubtle` and `borderHairline` when it is false. The click handler is a `LambdaState` remembered through the composer. In the other branch it picks an icon. Authenticated sessions get an open-in-new icon, built lazily from a path and cached on `LazyFactory`. Other sessions get `LazyFactory.defaultIcon()`.

The cause is type mismatch, not logic. The icon branch declares its variable as `VectorIcon` and builds it with `VectorIconBuilder` and `PathCommands`. The cache slot and the default icon are both `androidx.compose.ui.graphics.vector.ImageVector`, so assigning between them cannot work. I will declare the local as `ImageVector` and import it. I will switch the builder and path to `ImageVectorBuilder` and `VectorPathBuilder`, and keep every path command exactly as it is. The static `ImageVectorBuilder.addPath` call takes the path's `nodes` list, and `builder.build()` should then yield an `ImageVector` that goes straight into the cache.

I prefer this to adding an adapter from the old icon type. Everything downstream wants an `ImageVector`:
- the lazy cache on `LazyFactory`,
- `defaultIcon()`,
- the `IconImage.draw` entry that hands off to material3's Icon.

A wrapper would just add a second representation to keep in sync.

For the click handler, `LambdaState` takes a `MutableState` in its constructor. Here `mutableState` is typed more loosely, so I cast it to `androidx.compose.runtime.MutableState`. I use the fully qualified name to avoid pulling another import into a file that already has many short names. The remembered value is then cast to `NoArgCallback` for `OutlinedSurface.show`. That only holds if `LambdaState` is a `NoArgCallback`, so that type and its implementation need to exist alongside this change.

The `ItemActionContent` constructor takes a `DayActions` in that slot, so the call also needs a cast. I am not sure the object held in `mutableState` is really a `DayActions` at runtime. Before I settle on this, I need to check that constructor and what the state actually holds, because a wrong cast would fail the first time the composable lambda is created. `ComposableLambdas.create` must accept the key, the block and the composer as they are passed now.

The caching edge case stays as it is. The icon is built only when the cache is null, and it is stored after `build()`, so repeated recompositions reuse a single instance. Remember keys and group keys also stay the same, so the composer's slot table behaves as before.

A test should pin down four things:
- The section composes in both the authenticated and signed-out states without a `ClassCastException`.
- After the first authenticated render, the cache holds a non-null `ImageVector`, and a second render returns the same instance.
- The signed-out path shows the default icon.
- Flipping the boolean state swaps the fill and border between the pin and subtle palette entries.